The LDAP authentication login module has several lifecycle and group-search problems. Logout resets the module's own fields but leaves the user principal, its private credential and the group principals in the Subject. After a failed login, the same instance fails with a NullPointerException on its next group search. If the delegate is missing from the options, initialize throws a NullPointerException instead of login reporting the missing delegate clearly. Unlimited group searching also lacks its own protection against a membership cycle. Logout should undo commit, re-login should work, and a cycle should end with each group reported once.

Today `initialize` reads the delegate from the options and immediately calls `delegate.getIAServiceLogger()` or `getATNServiceLogger()`. When the delegate is absent, this throws before login ever runs. I'll guard both branches with a null check so `log` just stays null. Login can then refuse with a `LoginException` carrying `SecurityLogger.getNoDelegateSpecified()`. I still need to confirm that login raises exactly that message when `delegate` is null.

When login fails, it sets `principalsForSubject` to null, and the comment there admits that any later group search in the instance then fails. Rather than stop clearing the field, I'll give each successful authentication a fresh `Vector` just before the group search starts. Commit, abort and logout can keep treating the list as per-login state. The existing `principalsForSubject = null` on the failure path stays harmless because the next login replaces it.

Logout currently only resets fields. To undo commit, it will remove `principalsForSubject` from the Subject when `principalsInSubject` is set, then clear that flag. When `commitSucceeded` and `principal` is non-null, it will remove the principal and, inside `doPrivileged`, remove `principalforPrivateSet` from the private credentials. This mirrors what abort does, and the comment on `principalsInSubject` should then mention logout too. For the unlimited search, I'll track the groups on the current descent path in a new `searchPath` vector and skip descending into a group already on it. Tracking the path rather than every group seen means a group reached twice by different routes is still handled by the existing duplicate rule. The limited search keeps relying on `IgnoreDuplicateMembership` and its level cap.

The tests should pin down four things. First, with a directory cycle G1→…→G3→G1, unlimited searching returns exactly G1, G2 and G3, and limited searching at `Integer.MAX_VALUE` still returns them. Second, after `LoginContext.logout()` the Subject has no principals and no private credentials. Third, a second `login()` on the same context yields the group G1 again. Fourth, a module initialized with empty options throws on login with the no-delegate message.